String resources are referenced through a `StringRes` alias of `R.string` in this view model and in many other files across the app. A reader has to work out what the alias means, and it does not match the plain `R.string` form used elsewhere. All of these files should refer to string resources directly through `R.string`, with no change in behaviour.

TuneLibraryViewModel imports `gr.dorvovik.callingtunesv2.R.string as StringRes` and uses it twice, to build the "scheduled for all callers" and "scheduled for specific callers" labels for the two grouped Pairs. The same alias shows up in TuneHelper, WhatsNewFragment, TrackAdapter, CategoryBrowseViewModel, WishListFragment, CtMainActivity and TrackListAdapter3. Each of them only reaches into the string class. I'll import `R` itself and write `R.string.x` at each use. Importing each resource by name is the other option, but it would scatter imports, so plain `R` is the better fit.

This is a rename only, so the same resource ids are passed to `getString` and behaviour does not change. In CtMainActivity there is also an `R.id as IdRes` alias. Importing `R` next to it should be fine, and I'll leave that alias alone. Every file that drops the alias has to have every `StringRes` use replaced, or it won't compile. A clean build is the real check here. Existing tests on the labels, such as `buildCallersLabel`, should keep passing unchanged.